StateHolder reaches into the saved-state restorer and the per-axis velocity tracker through short, opaque names (restorer fields like `f`, `g` and `d`), so it is hard to tell which flag guards restoring, which map holds the registered providers, and which object serves as the lock. Those classes now have descriptive names, and StateHolder should use them so it compiles and reads clearly. Behaviour must not change. Consuming restored state, registering providers, saving state and enabling restoration should behave exactly as before, including their error messages.

StateHolder stores a restorer in `first` when it is built with a restorer and a kind. Several methods cast `first` back to that type and use its fields directly. `consumeRestoredState` checks one boolean before it reads the pending bundle. It then returns and removes the entry for a key and drops the bundle once it is empty. `registerSavedStateProvider` and `saveState` lock on one field and read and write a map of providers. `findSavedStateProvider` reads that map under the same lock. `enableSavedStateRestoration` checks a second boolean. Every one of these goes through single-letter fields (`c`, `d`, `f`, `g`, `h`), so only the nearby comments say what each field is for.

The restorer class is now `app.restore.SavedStateRestorer`. Its fields are `enabled`, `components`, `allowRestore`, `restoredKeys`, `savedState` and `isRestored`. The velocity tracker used for kind 18 is now `velocity.AxisVelocityTracker`. StateHolder still names the old types, so it has to follow. I map the fields by how they are used today. `g` is the flag checked before consuming, so it becomes `allowRestore`. `f` is the pending bundle, so it becomes `savedState`. `c` is the lock object, so it becomes `components`. `d` is the provider map, so it becomes `restoredKeys`. `h` is the flag checked in `enableSavedStateRestoration`, so it becomes `enabled`. `restoredKeys` actually holds providers, and `components` is used only as a monitor, so the new names are not a perfect fit. Renaming the restorer's fields is outside this task, though, so I use the names the class has and keep the comments, which describe the behaviour.

I could add accessor methods or wrap the restorer so StateHolder no longer touches its fields. That would change the shape of the code and go beyond a rename. The safe change is to swap identifiers only: keep every `check`/`require` call, every lock, and the order of put, remove and null-out exactly as they are. The one type-level change on the restorer side is that `restoredKeys` becomes `LinkedHashMap<String, Object>`. Reads in StateHolder still cast keys to String and values to `h4.d_2`, and the write `restoredKeys[key] = provider` still compiles because the value type is Object. The casts are now partly redundant, but keeping them costs nothing and changes nothing.

Some edge cases must hold exactly. `consumeRestoredState` has to throw IllegalStateException with the same "only after the corresponding component has moved to the 'CREATED' state" message while `allowRestore` is false. It has to return null when `savedState` is null. Each key must be consumable only once. When the bundle empties, `savedState` must be set back to null. `registerSavedStateProvider` must keep the duplicate-key check and the insert under one lock on `components`. `enableSavedStateRestoration` must keep its "after onSaveInstanceState" message.

Other places probably need the same update. Any caller that builds StateHolder with a restorer must pass `SavedStateRestorer`. Other code that creates or casts `u1.c_2` or `j4.a_2` needs a look too, because it will stop compiling if the old names are gone. The restorer class itself changes alongside this.

Tests should pin the unchanged behaviour:
- Consuming before `allowRestore` is set throws with the exact message.
- A consumed key returns its bundle once and null after that.
- Consuming the last key leaves `savedState` null.
- Registering the same key twice fails with "SavedStateProvider with the given key is already registered".
- `saveState` merges unconsumed saved entries with the output of the registered providers.
- `enableSavedStateRestoration` throws while `enabled` is false.